Several event-handler functions in the view models name their EventMessage parameter `it`. In Kotlin `it` normally means the implicit lambda parameter, so the name misleads readers, and linters probably flag it. Give these parameters a descriptive name without changing any behaviour.

In the HomeTabViewModel companion, onDownloadSizeAction, onNoticeSizeAction and onLogoutAction each take a named parameter called `it`. The same holds for onDownloadSizeUpdated in GameDetailViewModel and onWifiStatusChanged in RankTopicViewModel. These are ordinary functions, not lambdas. Readers expect `it` to be the implicit lambda argument, and the RankTopicViewModel subscription passes a real lambda `it` into a function whose parameter is also `it`, which makes it worse. I'm renaming the parameter to `message` throughout. Adding an underscore or a suppression would only hide the problem. Dropping the unused parameters would break the shared callback shape, so I keep them.

Only onNoticeSizeAction reads the parameter: it casts `data` to a Pair. That reference has to be renamed too, and the unchecked-cast comment stays as it is. Call sites pass arguments by position, but I still need to check for any named-argument calls. No test is needed beyond confirming that the project compiles and the handlers behave as before.